Saved park notices get mixed up between parks. When a user has park notices stored for more than one park, an item for one park can overwrite an item for another, or be read back in its place. For example, park 1's eleventh item and park 11's first item end up in the same slot. Users then see another park's details under the wrong park, or lose notices they saved. Each park's saved items should stay separate whatever the park IDs and item counts are, so the message centre always shows the right notices for the right park.

MsgStorage keeps park notices in the per-user "SP_PARK_INFO" + userID preferences. Each park has its own counter under "KEY_PARK_ITEM_NUM" + parkID. Each item is stored under "KEY_PARK_CONTENT" + parkID + position, with the two numbers joined directly. That key is built the same way in four places: when saving a new item, when shifting later items down after a removal, when reading all items for a park, and when overwriting one item by its savepos. The comment above the save code even gives the example "KEY_PARK_CONTENT123" for park 12, item 3.

That example shows the fault. Plain concatenation is ambiguous. Park 1 item 23 and park 12 item 3 both turn into the same string once the digits run together. The simplest collision is park 1's eleventh item against park 11's first item: both become "KEY_PARK_CONTENT111". Whichever is written last wins, and reading the park written first returns the other park's object. The counter key has no such problem because it holds a single number after the prefix.

I'm putting a fixed separator, "_", between the park ID and the position. The position is then unambiguous, and the key stays readable ("KEY_PARK_CONTENT12_3"). I could also zero-pad the numbers or give each park its own preferences file. Padding needs an assumed width, and a separate file per park changes the storage layout more than the problem calls for. The separator is the smallest change that makes the mapping one-to-one. I also update the comment example so it describes the real format.

The important part is consistency. All four key builders must use the same format. If the save path uses the new key and the reorder or read path still uses the old one, items will silently go missing. The shift loop reads from position i and writes to i - 1, and both of those keys need the separator. Items saved before this change are still stored under the old keys while the counters still count them. I need to check what PrefsHelper.getParkInfoBO returns for a key that doesn't exist. If it returns null, the read and reorder paths could run into nulls for users with older data.

The test should reproduce the collision exactly. Save one item for park 11, then save eleven items for park 1 so that park 1's eleventh item would land on park 11's first slot under the old scheme. Then read park 11's items back through getParkInfos and check that the entry still carries park ID 11. Under the old keys that check fails, because the slot holds park 1's object.